On Android 6 and later, choosing "from album" or "take photo" when editing the profile does nothing if the storage or camera permission has not been granted yet. The system prompt appears, the user grants it, and nothing else happens, so they have to tap the option again. Once the user grants the permission, the album or camera should open right away.

Today the album path in MineEditActivity checks READ_EXTERNAL_STORAGE on M and later. If it is missing, it only calls requestPermissions with REQUEST_ALBUM_PERMISSION, and nothing ever acts on the answer, as the existing comment says. The camera path probably works the same way with REQUEST_CAMERA_PERMISSION. I plan to override onRequestPermissionsResult and call super first so BaseActivity still handles its own request codes. Then I match our two codes and open the album or camera. The sibling activities get the same handler. Where a request code collides with BaseActivity's overlay code 2, that code has to move, as it does in the admission-card screen.

For the grant check I ask ContextCompat.checkSelfPermission again rather than reading grantResults. The camera request may ask for several permissions at once, and only CAMERA matters here. Re-checking also covers an empty results array when the dialog is cancelled. If the user denies, nothing opens, which is correct. I also update the comment above the request so it matches the new behaviour. A test should cover four cases: granting opens the matching picker, denying opens nothing, an unrelated request code opens nothing, and BaseActivity still sees every result.